Several dialogs and the base activity gate behaviour on Android API levels written as bare numbers, such as 23, 24 and 26. Readers have to remember which release each number means, and the intent is easy to misread. The checks should name the Android release they target, with behaviour unchanged on every device.

In FastStoreDialog.checkPermission the runtime-permission branch runs when android.os.Build.VERSION.SDK_INT is at least 23. That is where the CAMERA and WRITE_EXTERNAL_STORAGE grants are checked. The number is correct, since runtime permissions arrived in Marshmallow, but a bare 23 says nothing to a reader. I'll compare against android.os.Build.VERSION_CODES.M instead. That constant is exactly 23, so the >= comparison, and its behaviour, stay identical. I'm not adding a helper method for this, because naming the platform constant is enough.

Other files use the same pattern and need the same treatment. ScanCodeDialog.startScan and BaseActivity.initStatusBar use 23, which becomes M. ProductDescriptionDialog and DownloadProgressDialog use 24, which becomes N. BaseActivity's orientation check uses == 26, which becomes O, and it must stay an equality test. No runtime test can tell the two forms apart. At most, lint or a review should confirm that each constant maps to the original number and that each operator is unchanged.